In the large player, the AI narrated badge next to the track details is sized with the design-system button size scale. The badge component is now sized by text scale. The player should pass the small text scale so the badge keeps its small look and the call keeps compiling.

Right now `playerTrackDetailsItems` builds the `AiGeneratedButton` for the AI narrated badge by passing `ButtonSize.Small` from `ui.design.button`. That argument sits in the size position, between the click lambda and the `Modifier` that carries the "large-player-ai-narrated-badge" test tag. The badge component probably takes a text-scale value in that slot now, so the old argument no longer fits the signature. The fix is to pass `TextScale.S` from `app.textscale` and swap the import to match. `TextScale.S` looks like the closest match to the old small button size. I still need to confirm it renders at roughly the same size.

Other call sites of `AiGeneratedButton` probably need the same update. I'll search for remaining `ButtonSize` uses that feed it. The unrelated `PlayerMediaControlState` change, a no-argument constructor equal to mask 31, needs nothing from this file. A test should locate the badge by its test tag, check that it displays and fires `PlayerActionAiNarratedInfo` on click, and, if screenshot tests exist, confirm its size is unchanged.